Screen navigation across the SDK's login, registration and password presenters names target fragments and activities by hard-coded fully qualified class-name strings such as "com.telmeno.sdk.ui.RegisterFragment", scattered through many click handlers. A typo or a moved class fails only at runtime. We want each destination name defined once, shared by every caller, so routing stays consistent and is easier to maintain.

In the login-by-username presenter, three click handlers pass literal strings to ViewManager.startFragmentAddToBack: one for the register fragment, one for the phone-register fragment, one for the forget-password fragment. The other presenters do the same through ViewManager.startFragment, and the SDK manager builds intents with setClassName and a literal activity name. The same names recur, for example "com.telmeno.sdk.ui.LoginUserNameFragment" in several presenters. Nothing checks these strings at compile time, so a misspelling or a renamed class breaks navigation silently.

I'll move these names into named fields on the existing Constants utility class, which RegisterPhoneFragmentPresenter already uses for shared state. That's better than creating a new holder class. It also avoids switching to class literals, since ViewManager takes string names and probably loads them reflectively. Each presenter, including this one, imports Constants and passes the field. The values must equal the old literals exactly, or ViewManager will resolve a different class. The payment intent extras move to keys on PayPresenter.PAY instead, and the receiving side still needs a check that it reads the same keys. A test should assert that each new constant resolves to a real class and that navigation from each button reaches the same fragment as before.